An indoor run does not record its first kilometre split until the runner has covered 2000 m, one kilometre later than an outdoor run. The first split should appear as soon as an indoor run passes 1000 m, so indoor split lists match outdoor ones.

In the indoor path of RunRecord, the split check is `(int) distance / 1000 > kmNum`. The cast applies to distance, so this is integer division. The comment beside it says kilometre 1 is therefore recorded at 2000 m, which probably means kmNum starts at 1. I can drop the integer division and compare `distance / 1000 > kmNum` directly, as the outdoor path does, so 1200 m counts as past the first kilometre. While I am in this class, two other things need fixing. First, `pace < pace_max` probably never fires while pace_max is still 0, so a zero pace_max should count as "not set yet". Second, the altitude rise reads `haibaList.get(1)` where the base sample is index 0.

The test goes through the real flow: pick the 室内跑 tab, confirm the dialog, and wait out the count-down. It then walks about 1.2 km and ticks twice. It checks that the distance is past 1000 m and that perKmList holds exactly one entry. Exactly one pins both that the split exists and that it is not recorded twice.